The relation metadata classes still carry explicit casts left over from pre-generics Java: on array clones, on lookups from maps that are already typed, and on toArray results. These casts add noise and can hide real type mistakes. They should go, with behaviour kept exactly as it is.

In ACompoundRelationMetadata, both the constructor and getMember clone an IRelationMetadata[] and cast the result back to IRelationMetadata[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The same holds in AObjectMetadata. Its maps m_mapAllRID2RelationMetadata and m_mapAllRelationName2RelationMetadata probably already have generic value types, since get() is assigned straight to IRelationMetadata. The typed toArray(new IRelationMetadata[...]) on listBaseRelations also returns the right type. I only delete the casts and do not add suppressions. Narrowing declarations is how the compiler keeps checking the types.

Behaviour has to stay the same. The constructor still copies the array, a null array still throws NullPointerException, and getMember still returns a fresh copy on each call. I need to check that each map and list touched is declared with generic types. If one is raw, dropping its cast will not compile. The other files in this clean-up need the same check. A test should confirm that getMember returns a copy that is independent of both the stored array and the caller's original array. It should also confirm that a null member array still throws.